After the request form finishes, the portal test hands its result back to the home screen by reaching into Robolectric shadows itself. It should return from the finished screen the same way the shared test driver does elsewhere, so the test reads like the other app steps and doesn't depend directly on Robolectric.

Right now the test fills in the request, clicks btnOkTaskFilter, and waits for request::isFinishing. It then calls shadowOf(home).receiveResult with the request's intent, plus the result code and result intent read from shadowOf(request). This is the only place the test touches Robolectric's shadows directly, and it is why the static import of shadowOf is there. The other steps go through AppDriver (waitUntil), the AppSteps helpers or plain view calls such as findViewById and performClick, so this line leaks simulator details into a test that otherwise avoids shadows.

AppDriver already exposes returnFrom(activity), and nothing else needs to change alongside this, so I replace the hand-written forwarding with AppDriver.returnFrom(request) and drop the now-unused shadowOf import. I should check that returnFrom delivers the result to the activity that started the request, here home, and not to some other activity. The assertions that follow still pin down the behaviour: "Fix the gate" and "It sticks" appear in the home list, and PortalRoutes.taskNames(projectId) equals that single name.